In the list-level conversion inside DcListConverter, the lambda parameter for a level's paragraph format is named `phx`, which says nothing about what it holds. I want it given a descriptive name so the code is easier to read and maintain, with behaviour left exactly as it is.

When a level has a `paraFormat`, the converter passes it to `ctx.style.readParagraphStyle` to set the level's paragraph style. If that format has a `textFormat`, it also sets the text style through `readTextStyle`. The lambda names the paragraph format `phx`, which is unclear and doesn't match the property it comes from. The clearest choice is to rename it `paraFormat`, the property it is bound from. I considered using the implicit `it`, but the nested `textFormat?.let` already uses `it`, so an outer `it` would be shadowed and confusing.

This is a rename confined to the lambda body. The null checks, the call order and the two style reads stay the same. The name is local, so nothing elsewhere has to change. No new test is needed beyond the existing conversion tests for levels with and without paragraph and text formats still passing.